Every native bridge module (analytics, auth, cart, share, navigation, lifecycle and others) rejects bad or unknown requests with a bare 2001 literal. The meaning of that number lives only in a comment. It is easy to mistype, and there is no single place that says what it means. The modules should report rejected requests through one shared, named error code, and the value sent to web apps must stay exactly the same.

In AnalyticsModule, failureResponse is called with the literal 2001 in three places. The first is when an event has no name, where eventData.hasEvent() is false. The second is when niasWrapper.logEvent throws IllegalStateException. The third is the else branch for an unrecognised request code. The other modules do the same: AuthModule, CartModule, ShareModule, NavigationModule and LifecycleModule all pass 2001 for missing bodies, unknown codes and failed validation. The number carries one meaning, "illegal request", but nothing in the code names it. I want a single constant next to BridgeRequest and BridgeResponse in the runtime bridge package, ErrorCodes.ILLEGAL_REQUEST, and every call site should use it.

I'm keeping this a pure rename. Each message, handled flag and control path stays as it is. That includes NavigationModule's setShowToolbar, which returns true as the handled flag while its siblings return false. ILLEGAL_REQUEST must still evaluate to 2001 so that web clients see no difference. It probably needs to be a const Int, because failureResponse takes an int code. Other files outside this set likely contain the same literal and still need a look. A test should confirm that an empty event name, a logEvent IllegalStateException and an unknown request code all still give a failure response with code 2001 and their existing messages. Asserting against ErrorCodes.ILLEGAL_REQUEST and also checking that it equals 2001 would catch any accidental change to the value.